The productRange methods in DateMathHelper multiply 10 through 29 into an int. The running product passes Integer.MAX_VALUE at factor 18 and then wraps silently, so each method returns a meaningless low-32-bit value as if it were the real answer. Sibling helpers across the codebase follow the same pattern. The overflow should fail loudly with an ArithmeticException instead of handing callers a wrong number. The doc comment, which now describes the wrapped result, should say that the method throws.

Each of productRange1 through productRange8 starts c at 1 and does c *= i for i from 10 up to but not including 30. Java int multiplication wraps modulo 2^32 without any signal. The Javadoc on productRange1 says the product is 980179200 after 17, and times 18 that gives 17643225600, well past Integer.MAX_VALUE. From there the value is garbage. The comment even records that the wrapped result is a nonzero multiple of 262144, which shows the current behavior is a known quirk. The true value is not representable, so returning anything is misleading.

I could widen the accumulator to long or BigInteger. That would change the int return type that callers rely on, and long would overflow too, since the full product of twenty factors is far larger. The least disruptive fix that stops the silent error is Math.multiplyExact(c, i) in every loop. It throws ArithmeticException exactly when an int multiply overflows. The signature and the loop bounds stay as they are, so the only behavior change is the throw at factor 18. The other helpers, DecimalDateHelper, DateMathUtils, TimingUtils, TimeMathUtil and the rest, get the same treatment, and their comments are reworded so none of them still promises a wrapped value.

Callers that used the returned number, or compared two of these methods for equality, will now see an exception. Those call sites probably need a look. Tests should assert that every productRange method throws ArithmeticException, rather than checking the old wrapped value. A useful additional check is that multiplyExact does not throw on the steps from 10 through 17, since 980179200 still fits in an int.